The inverse-binding listeners that copy text from the phone, code and password edit boxes back into the register view model are hard to read. Each one keeps the view model in a local whose name differs only in the case of one letter from the boolean that null-checks it, so it is easy to mix the two up. Similar bindings elsewhere, such as the station application and authentication screens, have the same kind of unclear local names. I want these locals to be named for what they hold, with no change in behaviour, so the code can be reviewed and maintained safely.

Each `onChange` in these listeners reads the text from its edit box, copies the `register` field into a local once, and checks that local against null. It then takes the matching `ObservableField` (`phone`, `code` or `password`), checks that for null too, and calls `set` with the text. The comment explains why the field is read only once: the null check and the write must use the same instance. The local holding the model is called `registerJavaLangObjectNull`, and the boolean right under it is `registerJavaLangObjectnull`. The two differ only in one letter's case, and the model's name suggests it is a null-check result. A reader can easily use the wrong one.

I am renaming only the model local, to `registerViewModel`. The boolean and the per-field locals such as `registerPhoneJavaLangObjectNull` keep their names. Their names are also awkward, but they are booleans and are described correctly as such. Renaming them would widen the change for little gain. One tempting simplification is to drop the local and use `register` directly. I am rejecting that, because it would undo the single-read guarantee the comment describes.

The same confusion exists in other bindings, so I am fixing them the same way. In the station application binding, the local becomes `stationApplicationViewModel`. In the authentication binding, `viewModel2` becomes `viewModel`. That new local shadows the field of the same name, but the copy reads `this.viewModel` explicitly, so it still takes the field. Every use after that is meant to be the local copy, so one read covers the whole pass. Before settling on `registerViewModel`, I still need to confirm that no other symbol with that name is reachable inside these listener classes. Otherwise the rename could quietly bind to a different name.

Behaviour should not change, so tests should pin down the current behaviour rather than anything new. Typing into the user name, pin and password boxes should set `phone`, `code` and `password` on the bound model. A null `register`, or a null observable field, should make `onChange` do nothing and not throw. A matching test for the station application phone field would cover that binding too.